Two problems in the generated canvas CSS. A component with both top and left set gets a position declaration but no top or left values, so it ends up in the wrong place. Event-driven width and height come out as broken JavaScript expressions. Both should produce working output.

In the position helper, I read TOP and LEFT from the style. When both are non-null I add only POSITION to the container and throw the two values away, so the rule says the component is positioned but never says where. When I write position, I should also write top and left in the same place, under the same "both defined" check. A component with only one of the two keeps getting nothing, as it does now. I need to check whether some other code path writes top and left for this case, so that the sheets don't end up with them twice.

For event rules, addExpression takes a JavaScript expression that is evaluated against the selector's live border and padding. Appending a bare "px" to getWidthExpression's result gives something like "exprpx", which is not valid JavaScript. The unit has to be joined as a string inside the expression, as "+ 'px'". Tests should check that a positioned component's rule contains top and left, and that the event script's width and height expressions end in that concatenation.